When loading more items fails in the music list, because of a network error or an exception while building the request, the list gets stuck. The next attempt skips a page, or the load-more spinner never stops. A failed load should leave paging where it was and end the loading indicator. A detached fragment should not crash.

The load-more request posts with a pageNum that has probably already been incremented by the caller before this method runs. When onFailure fires, the code only shows a Toast through getActivity() and calls finishLoadMore(200). The page counter stays advanced, so a retry asks for the next page and one page is silently lost. getActivity() can also be null if the fragment is detached by the time the callback arrives, and then the Toast call would fail. The catch block is empty, so an exception while building the request leaves the refresh layout's load-more state hanging and also keeps the bumped counter.

In both failure paths I roll pageNum back, but only when it is above 1, so the first page is never undercounted. I also call finishLoadMore(200) in the catch block, and I guard the Toast with a null check on getActivity(). Rolling back where the failure happens is simpler than moving the increment into the success path, which would touch code I haven't re-checked. I still need to confirm the increment actually happens before this call. A test should check that a failed load-more keeps the same page for the retry, that the indicator finishes, and that a detached fragment does not crash.